In the settings screen, the private helper called from applyParameters has a name that says it only shows a dialog. It actually handles a pending snackbar, intent and dialog. The misleading name makes the code harder to read and maintain, so it needs a name that matches its behaviour.

Right now applyParameters calls showDialogIfNeeded first. Its KDoc says it handles the snackbar, then the intent, then the dialog, and clears each field after use. The body starts with parameters.snackbarMessage and shows it through ArchiverUtils.showSnackbar on the CoordinatorLayout. So the name describes only the last of the three things it does, and a reader of applyParameters would not guess that a snackbar or intent can fire from that call.

I will rename it to handlePendingActions, which covers all three one-shot actions. I considered splitting it into three helpers, but they share the layout run block, the ordering and the null-after-use rule. Keeping them together keeps that contract in one place. The function is private, so the only other place to update is the call in applyParameters. The behaviour does not change, so no new test is needed. Any existing test of the snackbar, intent, dialog order should still pass.